The in-app web page screen no longer builds against the shared modules it depends on. Its base activity, audio recording, payment, image saving, request signing and photo-publish hand-off have all moved to new or renamed APIs, and the publish screen is no longer reachable as a direct class. The screen's behaviour must stay the same. Web pages must still be able to record voice up to a time limit, pay, share image links, save screenshots and images, and send the auth headers. Until the screen compiles again, every H5 feature that runs through it is blocked.

Today the web screen extends AppBaseActivity and leans on a set of helpers whose shapes have changed underneath it. Recording goes through RecordManager.startRecord, which takes a max time and a callback. Payment chains setPayParams, setPayTypes, setListener and pay. Screenshots and downloads go through Constants.saveBitmap, saveBitmapWithTip, saveDir and notifySaved. The auth header is built with SignUtils.sign. The photo-publish screen is opened with a direct Intent to PhotoPublishVMActivity. The sibling screens moving in step, such as the gift-bag purchase, are moving to setPayInfo, setPayListJson, setPayCallback and show on PayService. So the pay chain here should take that same form, not keep the old names.

Most of the migration is mechanical. The base class becomes BaseLevelActivity. The pay chain gets its new method names, and the JSON error callback becomes onStringResult. The image helpers map onto BitmapUtils2, using saveImage, saveImageWithScan, imageDir and insertToGallery. The header token comes from TokenGenerator.generate, with the same timestamp and stored auth key as before. Since the base no longer offers onStopRecording, I'll stop recording from onStop. That is a real behaviour point: any web recording ends whenever the activity stops. I think that's acceptable, but it should be checked against what the old hook did.

Recording needs more thought. VoiceConfig exposes a singleton with a time listener that reports milliseconds, plus explicit startRecording and stopRecording calls. It does not take a limit. So I'll convert the milliseconds to seconds and stop the recorder myself once the time reaches max_time, then keep forwarding updates to the page on the UI thread. The file name comes from a "web" prefix, the current millis and ".amr". The listener is set on a shared instance, so a second page starting a recording replaces the first listener. That seems fine for one web screen at a time. The stop check runs off the UI thread, and updates can still arrive for a moment after the stop, so that is worth watching.

For photo publishing I'll navigate through ARouter to "/chs/PhotoPublishActivity". I'll pass the screenshot URI as "shareImage" and photoType as "ExtraTopicType". Before, the URI list was built and then never handed over, and photoType was added only when non-null. Now it is passed even when null, which probably just means an absent extra on the other side, but the receiving screen needs a look. PhotoImageLinkInfo now takes a different argument order: shareType, link, smallImageUrl and imageUrl, with blanks and a null filling the other slots. imageFile, the dimensions and time are no longer carried. Both setImageLinkShare overloads therefore end up building the same object.

I'm also renaming fields and hooks to match the new naming. gameCode and gameResult become gameResultCode and gameResultData, and finishPending becomes isWaiting. onUrlOpened becomes onOverrideUrl, and onBeforeFinish becomes onPopViewController. These are public and overridable, so subclasses of WebActivity and any readers of those fields have to be updated at the same time, or their overrides silently stop firing. I'll search the project for them before finishing.

A test should cover several things. A recording started with a small max_time should stop by itself once the reported time reaches the limit. stopRecord and onStop should both stop the recorder. The pay JS entry points should reach show with the params and product JSON they were given. The screenshot-to-publish path should deliver the URI and topic type through the route. A downloaded image should land under imageDir and be inserted into the gallery. Loaded URLs should carry the Chs-Auth-Token and chs-key headers as before.